NoneEffect still depends on the old placeholder pass type from the layer package and on the color-target type from the gl package. Both are being relocated as part of a wider restructuring. The dock effect should compile and behave as before against the new homes of these types.

Right now setupAnimation builds a fresh invisible NoneRendering on every call. It sets visible to false and assigns its renderTarget by casting the result of GlResourceCache.INSTANCE.acquireProgram, called with a ShaderPassFactory(15), to ColorTarget. Then it hands the pass to addEffect. The need is purely structural. ColorTarget now lives in the shaders package, and the invisible placeholder pass is now the recyclable pass type in app.render.effect next to ShaderPassFactory. So I retarget the imports and the constructor call, and I leave the logic alone: same visibility, same factory argument, same cast.

I need to confirm that the new pass type exposes the same visible and renderTarget fields. I also need to check that acquireProgram still accepts it as a key and still returns something castable to the relocated ColorTarget. If not, the cast fails at runtime rather than at compile time. The comment about one pass per render call stays accurate, though the recyclable type probably hints that reuse may come later. Other effects that import the old types probably need the same update. A test should set up the animation and assert that exactly one invisible pass is added with a non-null ColorTarget.